The update check in VersionBean is harder to read than it should be. It declares mutable result, remoteCode and localCode up front, then sets them inside a try block. I want it restructured so the outcome follows directly from the comparison, with the same behaviour as today.

Today the method returns false early when Av is null or empty. Otherwise it declares `result`, `remoteCode` and `localCode` as vars initialised to false and 0, then assigns the two codes inside a try from `getVersonCode`. When `remoteCode > localCode`, the branch body presumably sets `result`. A malformed Av throws, gets caught and printed, and the trailing `return result` yields false. The vars only exist so they are visible outside the try, but nothing after the try reads the two codes. The single flag forces readers to trace every path to the end.

I'll move both codes into the try as vals and return true straight from the comparison branch. The method will end with `return false`, which covers three cases: remote older, equal codes, and the catch path. That keeps the existing contract. A test should pin down a few cases: null and empty Av give false, a higher remote version gives true, an equal or lower one gives false, and a malformed string gives false without throwing.